In KeyboardView2.showPreview, the choice of which label to preview depends on raw enum ordinals (1 and 2) of SwipeGesture. That reads poorly and breaks silently if the constants are reordered. The preview behaviour per gesture should stay exactly as it is, but be expressed by gesture name.

Right now showPreview takes gesture.ordinal() and branches on it. When the ordinal is not 1 and not 2, text becomes shiftedLabelFor(key). When it is 2, text becomes downLabelFor(key), unless keyId is "emoji" or "settings". When it is 1, text keeps the upper label; the comment says that happens only when it differs from the lower label. The comments talk about "ordinal 1" and "ordinal 2", so a reader has to open the enum to learn which gestures those are. Going by the intent, 1 is SWIPE_UP and 2 is SWIPE_DOWN. Any reordering of SwipeGesture would quietly swap the previews.

I'll compare the gesture directly against SwipeGesture.SWIPE_UP and SwipeGesture.SWIPE_DOWN and keep the nested if structure unchanged. A switch on the enum would also work, but it would reshape the fall-through logic for no real gain. I also need to update the comment at the top of the method and the one inside the branch. Before doing this I still need to confirm that SWIPE_UP and SWIPE_DOWN really are the constants at ordinals 1 and 2, because otherwise behaviour changes. A test should run each gesture through showPreview and check the resulting text: the upper label for up, the down label for down except on emoji and settings, and the shifted label for everything else.